The side menu can crash when it opens or closes. Showing the menu titles and the "My account" entry assumes the last child of the side menu grid is always the account row. That is only true when every row is laid out. When the grid lays out only some rows, for example with a long menu or a small screen, the last child is an ordinary menu item and the app crashes on a cast. Opening and closing the menu should always work. Each row should get the right title treatment, and the account row should be updated whenever it is on screen.

Today `showMenuTitle` walks the children of `sideMenuGrid` and uses the index to pick a presenter. When `i == sideMenuGrid.childCount - 1`, it casts the inner view holder to `SideAccountMenuItemPresenter.ViewHolder`. Every other index goes to the other branch. `showMyAccountItem` takes the last child and casts it to the account holder without checking. Both rely on the ordering noted on `fillMenuList`, where the account row comes last. But the grid's children are only the rows currently laid out. If the account row is not among them, the last child is a regular item, and the hard cast throws. The other branch can also get the account holder at a non-last index.

Asking the holder for its type is more reliable than trusting the position. In `showMenuTitle` I will branch on whether `viewHolder.viewHolder` is a `SideAccountMenuItemPresenter.ViewHolder`. Any row is then handled correctly, wherever it sits among the laid-out children. I considered checking the adapter position against the item count. That would still tie the logic to the ordering, and it adds nothing over the type check. For `showMyAccountItem` I will keep looking only at the last child, but use a safe cast. If that child is not the account row, the row is probably not laid out, so skipping the update is acceptable. When it is laid out later, the presenter probably binds it again, though I still need to confirm that. The KDoc on `fillMenuList` should then say only `showMyAccountItem` depends on the order.

A test should build a menu long enough that the account row is not laid out. It should open and close the menu without a crash and check that the regular rows still change their titles. A second case, with every row laid out, should confirm the account row still gets both its title and its "My account" update.